The new-address screen lists addresses through its own delivery-address adapter, which duplicates the general address adapter used elsewhere. Rows look and behave differently from one screen to another. The screen should use the shared address adapter and keep its pick-an-address (select) mode working.

Right now `createAdapter` returns a `DeliveryAddressAdapter`. During setup the activity reads the "person" extra (defaulting to -1) and casts `getAdapter()` to `DeliveryAddressAdapter` to call `setSelectMode(person)`. I want this screen on `AddressAdapter`, which the activity already imports, so there is only one address row implementation to keep in step. Editing the delivery adapter to match would leave the duplication in place.

Two spots have to change together. They are the adapter that `createAdapter` returns and the cast before `setSelectMode`. If they disagree, the cast throws at runtime. `AddressAdapter` needs a `setSelectMode(int)` that handles the -1 "not picking" case the same way as before. That still needs a look, and it probably has to be added. Once this activity stops using it, the old import goes. Other users of `DeliveryAddressAdapter` should be checked before it is deleted. A test should open the screen with and without "person" and confirm that rows render and selection behaves. The `selectedAddrSeq` handling should stay as it is.